The current user's id, nickname, avatar and visitor status are read through a helper class in many places across the app. That access is being consolidated behind a single session singleton. This course invite screen still reads the id the old way and should move to the shared session so the old helper can be retired.

In DVDCourseInviteUserActivity, when the user picks someone to invite, the code compares UserInfoHelper.getInstance().getUserId2() with invitedUser.getSellerId(). If they match, it shows course_invite_guest_self_failed and returns. That self-invite guard should stay exactly as it is. Only the source of the id changes, from UserInfoHelper to UserSession. The replacement keeps the same getUserId2 accessor name, so both the import and the call site become a straight swap. The same swap happens across the adapters, the live dialog, the chat queue and the feed log. AnchorSearchAdapter2 is an exception: it used getUserId, and it now uses getUserId2.

I keep .equals on the session's return value. If getUserId2 can return null here, this would throw, the same as before. Whether UserSession returns a non-null id for visitors still needs a look. A test should check that inviting yourself is still rejected with the toast, and that inviting someone else goes ahead.